The XML writer emits attribute values and text content raw, so a value containing characters such as `<` or `&` produces malformed output. It also writes an empty `<?xml ?>` declaration with no version. Written documents should be well-formed and parse back as they were: values and text properly escaped, and the declaration carrying the document's XML version.

Right now `writeWithIndent` prints `attribute.getNodeValue()` straight between the quotes. For text nodes, both the inline path inside an element and the standalone `writeLine` path print `getNodeValue()` unchanged. So any markup character in the data is taken as markup when the output is read back. The document case writes the literal `<?xml ?>`, which is not a valid declaration because it has no version pseudo-attribute.

I will run attribute values and both text paths through `StringUtils.escape` with `XMLWriter._escapes`. That keeps one escape table for the writer instead of hand-coding replacements at each print site. Attribute values sit inside double quotes, so the table probably needs to cover `"` as well as `<`, `>` and `&`. That still needs checking. CDATA sections must stay unescaped, because their content is literal by definition. The whitespace-skip checks still look at the raw value, which is fine. For the declaration I will read `((Document) node).getXmlVersion()`. Tests should pin down escaped attribute and text output, unescaped CDATA, and a declaration of the form `<?xml version="1.0"?>` for a default document.